The database declaration lists entity classes (SavedResponses, AppPancakeAds, NotificationResponse, and an unimported Menu) that do not match the row types the DAOs actually read and write. The declared entities should be the real classes so the database compiles and opens cleanly.

PatrikaDatabase's @Database annotation names SavedResponses, Menu, AppPancakeAds and NotificationResponse, but apart from androidx.room classes, only MenuDao, ResponseDao and the three dataBase.dao interfaces are imported. The DAOs use other types: AppPancakeDao_Impl binds AppPancake rows into the `AppPancake` table, NotificationDao_Impl works with PushNotification, and createAllTables builds a `SavedResponse` table keyed by `url`. So the entity list probably points at nonexistent or stale classes. I'll list SavedResponse, Menu and AppPancake from domain.responseModel.settingsResponse, plus app.data.response.PushNotification, and import all four. I'm keeping version 2 rather than bumping it, because the table names createAllTables already creates line up with these classes.

Other pieces still need a look. Each class must carry the entity mapping its table expects, since the generated open helper's validateMigration throws on any mismatch in NOT NULL flags or primary keys. Renamed imports in PatrikaDatabase_Impl (MenuDaoImpl, SavedResponseDaoImpl) must resolve. Callers of the old getAppPancake() now have to use the appPancake property. A test should open the database, check that it does not throw, and round-trip an AppPancake list and a SavedResponse row.